When saving a captured photo fails, the camera screen still opens the review/edit screen with a path to a file that was never written. The user should instead see a "save failed" message and stay on the camera, ready to try again. Separately, after a video recording finishes, the first capture button stays disabled and should be usable again.

Right now `saveImageFile` catches any exception from the write, prints the stack trace, and then falls through to return `imageName` anyway. The comment there even says the path is returned when the write threw. The caller can't tell success from failure, so it always starts `ReviewImageEditActivity` with a path that may point at nothing or at a partial file. I'll return an empty string from the catch block and have the caller check for it. Throwing or returning a nullable type would work too, but an empty-string sentinel keeps the signature unchanged. On failure the caller shows a toast using `ShopResourceIds.saveFailed`, resets `captureStartTime` and `pictureSize` so the next capture starts clean, and returns before building the intent. A test should force the write to throw and check that no review intent is started and that the toast appears.

In `onVideoRecorded`, `closeImage` and `secondImage` are re-enabled but `firstImage` is not, so it stays stuck disabled. The recording start path probably disables it, which I should confirm. I'll re-enable it alongside the other two. A test should check that all three controls are enabled after `onVideoRecorded`.